The video engine helper no longer builds against the current video engine and script interpreter. The controller's playback state is now a separate top-level type instead of a type nested inside the controller interface. The interpreter's append calls expect concrete array lists. The resources root directory lookup takes no argument. Until the helper is brought in line, preview, export, stop and script appending cannot be built or used. The helper should compile again and keep its current behaviour: the same state checks, the same per-item media appending and the same PCM file path.

Today the helper gates almost everything on the controller's state, which it reads through `mController.k()` (an unclear name, but it returns the current state). A new preview is set up only from Stopped or Idle. Export sends PREPARE only from Initialized or Stopped. The stop path first waits on the matching lock if the controller is Preparing, Suspending or Resuming, and then posts STOP unless `isStop` holds or the state is Error. Each of these compares against constants reached as `IController.State.X`. That form stops resolving once the state lives in its own type, `IController$State`, which is what the engine's controller now uses for its own bookkeeping.

I plan to import `IController$State` and compare against its constants directly. I considered keeping the nested spelling and routing the comparisons through a small local helper. That only moves the mismatch somewhere else, and Java gives me no alias for a type. `VideoEngineAsyncTask` already has to switch from importing `IController.State` to the new type for its PAUSE, PREPARE, START, STOP, RESUME and SUSPEND guards. Using the same spelling in both places keeps the two readable side by side. The comparisons stay `equals` calls on the same constant names in the same conditions, so the state gating itself does not change.

The script side has a similar mismatch. `appendScriptItems` builds a list of `ProjectScript.ScriptCommand` and `appendMediaItems` builds one-element lists of `ProjectScript.MediaItem`. Both are declared as `List` even though they are created as `ArrayList`. The interpreter's append methods probably take `ArrayList` parameters now. Declaring the locals as `ArrayList` satisfies that without a cast and without touching the interpreter. Widening the interpreter to accept `List` would be the cleaner API, but it reaches into other callers and is a separate change. The loop in `appendMediaItems` still hands each item over as its own list, in input order.

`getAudioPCMFilePath` calls `FileUtils.getResourcesRootDir(null)`, and that lookup probably takes no argument now. I will call it with no argument. The "music" subdirectory and the fixed "music_family.pcm" name stay the same, the filename argument is still ignored, and a `FileNotFoundException` is still rethrown as a `RuntimeException`. I still need to check every other caller of `getResourcesRootDir` in the project, and every other reference to `IController.State`, because a missed one will keep the build broken.

On edge cases, the wait-then-stop sequence matters most. The helper must still notice Preparing, Suspending and Resuming, so that `onPrepared`, `onSuspended`, `onResumed` and `onError` can release the corresponding lock before STOP goes out. If any one of these comparisons quietly stopped matching, for example because the states came from two different types, STOP would be sent in the middle of a step. I will confirm that the controller returns the same `IController$State` values the helper compares against. The Preparing branch in preview start, which schedules a later `doStartPreviewPlayback()`, depends on this as well.

For tests, compiling is the first check. Beyond that I want coverage of the state gates. Preview setup should proceed only from Stopped or Idle, PREPARE should be posted for export only from Initialized or Stopped, and STOP should be skipped in Error. `appendMediaItems` should hand the interpreter one single-element list per item, in order. `getAudioPCMFilePath` should return the path of "music_family.pcm" under the resources root's "music" directory, whatever argument is passed.